The catalog fallback in fetchSearchSuggestions puts an explicit type annotation on its filter lambda parameter, and it needs its own import just for that. Tidy this so the file reads cleanly without the redundant import. Suggestion behavior must stay exactly the same.

When remote suggestions aren't available, fetchSearchSuggestions falls back to TitoMusicCatalog.getAllCatalogTracks(). It filters titles or artists containing q, ignoring case, and maps each match to "title - artist". It then applies distinct and take(8). The filter lambda declares its parameter as t: Track. That annotation is the only reason the file imports com.valbelor.player.data.model.Track. Since getAllCatalogTracks() probably returns a list of Track, Kotlin infers the type and the annotation adds nothing. I'll drop the annotation and the import together. The ignore-case flag, mapping, dedup and cap stay untouched.

Leaving the import alone would be dead weight. Swapping to the `it` form would be fine, but keeping the named t is the smallest edit. I still need to confirm nothing else in the file refers to Track, or the build breaks. This fits the naming and clarity cleanup in the neighbouring repository files. A test should pin that a catalog-matching query still yields up to 8 distinct "title - artist" strings, matched case-insensitively on title or artist.